The splash startup handler is hard to read and maintain. Its variable names say nothing or mislead: the maintenance flag is called `useremailbased_operatorPrice`, the remote strings are `str`, `str3` and `str4`, and the version is `i`. The update dialog's callback is named as if it were the maintenance one, and the update-result parameter is called `appUpdateManager` when it is a task. Several methods also copy the activity into unused or shadowing locals. Please tidy this file so the names match what the values mean, without changing what the splash screen, dialogs or routing do.

The handler has three entry points. `handleAction` finishes the activity and exits for mode 1, and otherwise opens the store listing. `onAppUpdateResult` starts the update flow when the task succeeded and availability is 2, and otherwise routes on. `onRemoteConfigFetched` reads the maintenance boolean and the AppVersion long, cancels `splashTimer`, and then shows a maintenance dialog, shows an update dialog when the version is above 1, or takes the live path. The logic is sound, but it is hard to follow.

The trouble is naming and clutter. Each case in `handleAction` declares a local `activity` that shadows the field. One is typed as `Activity` and one as `BaseActivity`, and each sits next to an unused `defaultArg` copied from `SplashActivity.DEFAULT_ARG`. The two callbacks repeat the same `activity` copy and `defaultArg` line, then call `Objects.requireNonNull(activity)`. The maintenance boolean is `useremailbased_operatorPrice`, which has nothing to do with maintenance. The strings are `str`, `str3` and `str4`, and the truncated version is `i`. The update branch calls its mode 2 handler `maintanceDialogCallback`, copied from the maintenance branch, which suggests the wrong behaviour to a reader. Both dialog branches also alias the builder as `params` for no reason.

I will rename in place rather than move code into helpers. The two dialog branches look alike and invite extracting one dialog builder, but they differ in layout, view ids, title handling, handler mode and the codes 0/1 versus 2/3 passed to `DismissAndCallbackListener`. Merging them would be a structural change, and this task is about readability only. So I am choosing `underMaintenance`, `maintenanceMessage`, `latestVersion`, `updateTitle`, `updateMessage`, `maintenanceDialogCallback` and `updateDialogCallback`, and `updateInfoTask` for the parameter. The builder calls go straight to `builder`. The shadowing locals go, so the field is used directly. That needs `openPlayStore` and `finish` to be reachable on the field's declared type, which is probably `SplashActivity` extending the base activity. Without those locals, the `Activity` and `BaseActivity` imports are unused and can go. `Objects` stays, because the `Analytics.getInstance()` checks still use it.

One edge needs care. Dropping `Objects.requireNonNull(activity)` changes where a null activity would fail. With a failed update task or a failed config fetch, the old code threw up front. In `onRemoteConfigFetched`, a failed fetch touches nothing afterwards, so it would now return quietly. In `onAppUpdateResult`, it would probably fail later when it routes through the activity. I expect the constructor always sets the field, but I still need to check the construction sites to confirm a null activity cannot occur. Everything else stays the same, including the maintenance-first priority, the `> 1` version check, the narrowing cast, the preference write and the early `return` after the update flow starts.

No other file should need to change. Renaming a parameter in an `@Override` method does not affect callers. Field names such as `settingsStore`, `remoteConfig`, `progressBar` and `splashTimer` stay as they are. The misspelt keys "isAppUnderMaintaince" and the `custom_underMaintance` resource ids are outside contracts, so I am leaving them alone.

A test should pin down that behaviour is unchanged. With maintenance true, the maintenance layout shows the `maintenance_en` text, and both controls dismiss into a mode 1 handler with codes 2 and 3. With maintenance false and AppVersion 2, the update layout shows title and message, and its controls use a mode 2 handler with codes 0 and 1. AppVersion 0 or 1 takes the live path. A failed fetch leaves the timer running. Mode 1 finishes the activity, and the other mode opens the store listing for the app's package.